The section comments in the SleepWindow screen's layout setup use a "--- N. Title ---" style, with hand-maintained numbers that don't match how comments are written elsewhere. The labels should stay descriptive but be written as plain comments, so the layout code reads consistently and adding or reordering sections doesn't mean renumbering.

The init code for SleepWindow splits widget setup into three blocks: the TimePickerSlider, the 2x2 grid of discrete time buttons, and the Confirm & Cancel row. Each block opens with a banner comment such as "--- 1. The Slider ---". The numbers only restate the order the code already shows, and if a block is inserted or moved the numbering drifts and misleads. The dashes are decoration that other comments in the file, like "Top Row: Midnight & Night", don't use.

I'm keeping the descriptive text of each label, parenthetical notes included, and dropping only the dashes and ordinals. That's better than deleting the comments, because they help a reader find each group among the chained Button builder calls. Only comment text changes: positions, sizes, spacing and the callbacks stay the same, so there's nothing to test beyond the file still compiling and the screen opening as before.